Fragments call the pager helper under several names, such as attach, bindViewPager, pause and resume, but the helper only answers to bindPager, restoreState, isResumed, pauseCurrentFragment and resumeCurrentFragment. Calls under the other names should reach the same behaviour, so existing screens keep building and working.

FragmentPagerHelper exposes one name per operation. It has bindPager for hooking up a ViewPager, restoreState for the saved Bundle, isResumed, and pauseCurrentFragment and resumeCurrentFragment. Callers across the fragments use other names for these same calls. Home3Fragment, Home4Fragment and Material4Fragment call attach, while ProjectFragment and MiddleVideoCategoryFragment call bindViewPager. Other callers probably use bind, attachViewPager, bindArguments, isShowing, pause/onPause or resume/onResume. I am moving the fragments I am already editing over to bindPager, so they use one name.

Renaming every caller in the project is more churn than I want here. So I will also add thin final aliases at the end of the class. Each one only delegates to the canonical method and adds no state and no logic of its own, so behaviour cannot drift between names. The names onPause and onResume look like lifecycle hooks, but on this final helper they are plain methods that forward to the pause and resume calls. A test should check that each alias has the same effect as its target. For example, attach and bind should leave the pager bound just as bindPager does, and isShowing should match isResumed.